On the park list, tapping like or unlike on one row and then tapping again, on that row or another, before the first reply arrives can make the first reply move the count the wrong way. For example, an add gets applied as a removal. Each reply should be applied in the direction its own request asked for, so counts and like state stay correct.

The adapter keeps one shared `method` field that holds "add" or "del" for every row. `setBofang(id, method, position)` already takes the method as a parameter. But its response callback ignores that parameter and checks `ParkListAdapter.this.method.equals("add")` to decide whether to raise the like count and set is_like to 1, or do the opposite. If a second tap changes the field before the first reply comes back, the first reply reads the new value and applies the wrong direction to its row.

The simplest fix is to make the parameter final and have the callback use it, so each request keeps the direction it was sent with. I could instead snapshot the field into a local variable, but the parameter is already that snapshot. The shared field can stay, since it is probably still used to choose the method when a tap happens. Its comment needs updating. The position captured per request is unchanged, so a row moving or the list changing mid-flight is still a separate concern. A test should fire an add and then a del before either reply arrives, and check that the add reply raises that row's count by one and sets is_like to 1.